The goods detail screen has tabs beyond the main info, but nothing covers them. Opening the detail tab should not raise an error. The review tab should list the reviews stored on the server for that goods. The recommend tab should list goods from the same category. Those tabs could break quietly, for example by showing an empty list, loading forever or popping an error toast, and no one would notice. Add coverage for the milestone behaviour (M4) so a regression in any of these tabs fails the build.

The test class for GoodsDetailActivity already opens goods "5001" through openGoods and checks the name and sale price on the first tab. It also covers the spec popup for add-to-cart. It never switches tabs, so the review and recommend tabs, and the detail tab that comes before them, are untested. I want one test that walks through them the way a user would. It finds the TabLayout (view_tab_layout), selects tabs 1, 2 and 3 in order, and checks the review and recommend tabs against the seeded server data.

The data loads asynchronously from the backend, so I use BackendTestApp.idleUntil rather than a fixed idle. For the review tab I wait until the screen shows the review text "颜色很美，上手简单", matched with the existing shows helper from MallScreens. For the recommend tab I take the rvRecommend RecyclerView and wait until its adapter holds more than one item. RecyclerView in Robolectric only binds visible rows, so I scroll to the last position and then wait for "秋冬新色预售套装" to appear. That probably is a same-category goods placed late in the seeded list. The fixture data still needs a check to confirm both strings and the category link.

The detail tab has no content to assert, so "opens without an error" is pinned by checking that ShadowToast.getTextOfLatestToast() is null at the end. That also catches error toasts from the review and recommend loads. The test needs imports for TabLayout, RecyclerView, ShadowToast, shows and assertNull. No production code changes are needed unless the test shows a real failure.